Incoming chat messages whose body has no media are not checked for how they are classified when stored. A body that is a static map link should be stored as a location, a bare link as a link, and anything else as text. This needs a test so the chat list and page show each message correctly.

The message listener tests already receive messages by id and read back a stored column, as the status checks for "111" and "222" do. Nothing yet checks the chat entry's "type" column for a body with an empty media array. I am adding a small helper that reads "type" for an idChat through the same row lookup, and closes its cursor. Then I am adding one test that receives three media-less bodies and compares each stored type to the ChatModel constants.

The three cases mark the edges of the rule. A Google static map URL with a center should be LOCATION. A body that is only a URL should be URL_TYPE. Text that contains a URL but has words around it should stay TEXTTYPE. That last case guards against a loose "contains a link" check. The listener's classification logic probably needs a look to make sure it follows these rules.